Loading recharge data in the recharge view model starts a coroutine that is not tied to the view model's lifetime. When the user leaves the screen, the request and its follow-up work keep running. Loading should stop automatically once the view model is cleared.

Right now `loadData()` in `RechargeViewViewModel` launches its work with `GlobalScope.launch`. Inside a try block it builds a client through `ApiService.createHttpClient(30,30,30)`, evicts the connection pool, and presumably fetches data and posts results, probably switching context with `withContext`. Because `GlobalScope` is application-wide, nothing cancels that coroutine when the screen is torn down. It can outlive the view model, hold references to it and do work nobody needs.

The fix is to launch on `viewModelScope` instead, which is cancelled in `onCleared`. That means swapping the `GlobalScope` import for `androidx.lifecycle.viewModelScope`. Nothing else in the call has to change. `viewModelScope` runs on `Dispatchers.Main`, so I still need to check that the blocking network call sits inside a `withContext(Dispatchers.IO)` block. If it doesn't, it would now run on the main thread.

Cancellation raises `CancellationException` inside the try. If the catch is broad, it may swallow that exception or report it as an error, which is worth checking. A test should confirm the job is cancelled once the view model is cleared.